In the media picker, some local variable names don't say what they hold. In the activity, the flag controlling whether the camera entry appears is called `isShow`. In the fragment, the preselected list is held in `tmp`, and the Glide request manager is called `with`. Rename them to descriptive names so the picker code is easier to read. Behaviour must not change.

In `MediaPickerActivity`, `isShow` is read from `EXTRA_SHOW_CAMERA` with a default of true. It is forced to false when `displayFileType` isn't `SHOW_IMAGES`, then put into the fragment bundle under `EXTRA_SHOW_CAMERA`. The name gives no hint that it is about the camera, so I'll call it `showCamera` to match the extra it mirrors. This is a pure local rename. The bundle key and the images-only override stay exactly as they are, so the fragment still gets the same value.

In `MediaPickerFragment`, I'll rename `tmp` to `defaultSelected`. It still holds the `EXTRA_DEFAULT_SELECTED_LIST` argument and still replaces `resultList` only in multi mode when it is non-null and non-empty. I'll rename `with` to `requestManager`. The old name echoes the `Glide.with` call rather than describing the object, and reads oddly in `with.resumeRequests()`. I'm not extracting helpers or changing logic, because the goal is readability only. All of these are locals, so nothing outside these methods needs to change. No new test is needed. Existing tests for the camera flag, the preselected list and pause/resume on scroll should pass unchanged.